The session's logged-in flag does not reliably say whether a real user is signed in: it depends on an unclear check on the current Firebase user. It should be true only for a signed-in, non-anonymous user. Code outside the session also needs to re-initialize the client, for example after sign-in.

Today the status update sets loggedIn on the main thread from tokenStore.firebaseAuth.currentUser?.F() == true. I can't tell what F() means, so I can't trust the flag. What I want is plain: logged in means there is a current user and that user is not anonymous. I'll read FirebaseAuth.getInstance().currentUser?.isAnonymous and compare it to false. Comparing to false handles the null case: with no user the expression is null, and null == false gives false. An anonymous user also gives false. I still need to confirm that tokenStore.firebaseAuth is probably the same default instance, so switching to getInstance() doesn't read a different auth state.

I'm also making initClient public so other code can rebuild the client, for example after sign-in. Its comment says the client must be assigned before resetSession and registerFirebaseDevice run, so I need to look at how new callers sequence their calls with those. A test should check loggedIn with no user (false), an anonymous user (false), and a non-anonymous user (true).